The static flag called maintenanceMode doesn't mean maintenance at all. NetworkMonitor stores the current connectivity in it, and the network checks and ad gating read it as "online". The misleading name invites misuse, so it should be named for what it actually holds, with no change in behaviour.

Today the network availability check reuses its last answer for 10 seconds. Otherwise, when BibleApplication.syncPending is set and BibleApplication.maintenanceMode is false, it records the time and reports offline. If querying connectivity throws, it falls back to that same flag. NetworkMonitor assigns its isOnline result to the flag. NetworkProbe, AdManager, AdController and AppOpenAdManager all read it as "we are online". The field's only real meaning is connectivity, so I am renaming it rather than adding a separate connectivity field. A second field would leave two sources of truth that readers could confuse.

Every reader and writer has to move to the new name together, including AdManagerTest, which sets the flag by hand. One edge case: this class already has its own networkOnline field, so the fallback assignment must keep the BibleApplication qualifier on the right-hand side. Otherwise it silently assigns the cached value to itself. The comments that still speak of maintenance mode probably need a look as well. Tests should pin down two things. With a sync pending and the flag false, the check returns false. When the query fails, the result equals the flag.